The rate-us gold reward is hard-coded as a bare 10 in two separate places in the main activity: the menu button handler and the rate-us dialog. Changing the reward means hunting down both, and they can drift apart. The amount should live in one named, shared place alongside the game's other tuning values.

Right now AirAssaultActivity grants the rate-us reward in two spots. The menu click path calls incrementPlayerTotalGold(10) only when getRateUsStatus() is true, then clears the flag. The dialog's positive button grants 10 and clears the flag with no check. Both then open the store page. The literal 10 appears twice with nothing tying the two together. GameConstants already exists for shared values, and the HUD work is also swapping magic numbers (770, 771) for named GL10 constants. So I'll add a BONUS_RATE_US constant there and import it here. I prefer that to a private static field in the activity, because the reward is game economy tuning, not activity detail.

Behaviour should stay identical. The value stays 10, and the status checks and flag clearing are untouched. That includes the dialog path granting without checking the flag; I'm only naming the amount. A test should show that each path still adds exactly the constant's value, and that the menu path grants nothing once the flag is false.